Logging in the device discovery manager uses its own call style, while other classes use different ones. Discovery start, stop, device-found and finished events should be logged the same way as everywhere else in the SDK. Log output and the logging call sites would then be uniform and easier to maintain.

Right now DeviceDiscoveryManagerBase logs through Logger.of(this).log with Logger.functionCalled() or Logger.functionCalledWith(settingDevice). It does this in notifyFinished, reportDeviceFound, startDiscovery and stopDiscovery. The drawer monitor, input device monitor and printer wrapper each use yet another pair of calls: get/debug/message/format in the first two and forOwner/log/describeCall in the last. StarSettingDevice already uses newLogger with formatParameters, so I move every call site to Logger.newLogger(this).logInfo { Logger.formatParameters(...) }. That way one entry point and one formatter cover the whole SDK. Passing settingDevice as a parameter keeps the existing detail in the device-found log.

I keep the existing guards: notifyFinished and reportDeviceFound still log only when a callback is set, and the callbacks are still invoked. stopDiscovery still takes the lock after logging, so the locking is unchanged. Any remaining callers of the old names in other files still need a look before those methods can go. A test should check that each of these four paths writes an info-level entry with the expected parameters, and that nothing is logged when no callback is set.